The file picker plugin no longer matches the reworked file picker view model: the names it passes when building the view model and the media-request event are out of date. Some were misleading too, such as calling the temporary file provider a media item provider. The plugin should build both with the current, clearer names, so it compiles again and requests keep reaching the view model unchanged.

The plugin also needs a single, obvious place that creates the option-list bottom sheet it shows for picking.

Right now the plugin builds FilePickerViewModel lazily with named arguments isCameraAvailable, mediaPortablePathCreator and mediaItemProvider. The value passed as mediaItemProvider comes from FilePickerFactory.createTemporaryFileProvider, so that name never described what it holds. The pick method also sends FilePickerEvent.MediaItemRequested with requestedMediaType, source, labelHeader, labelPick and labelRecord. The view model and event now use deviceHasCamera, tempFileProvider, mediaItemType, cameraSource, headerLabel, pickLabel and recordLabel, and named arguments fail to compile until the call sites follow. I only rename at the call site. The values stay the same: the FEATURE_CAMERA_ANY check, the bridge-based path creator, the context-based temp file provider, and the strings read with the same KEY_ constants. mediaPortablePathCreator keeps its name.

I am also adding a private bottomDialogFragmentInitializer that returns a new OptionListBottomSheetDialogFragment. Each prompt should get a fresh fragment from one seam, so the way the sheet is created can later be swapped in one place. Whether showMediaPickPrompt and the other code around it should go through this seam still needs a look. A test should check that each KEY_ value lands in the matching event field. Source and label are easy to swap silently because every field is a nullable String. It should also check that the camera feature result reaches deviceHasCamera.